On the registration screen, asking for a verification code with an already-registered phone number shows "该手机号已注册", but the user then cannot immediately request a code for a different number. A refused request should not lock the get-code button, so correcting the number works at once.

The registration flow in NewRegActivity refuses a registered phone with the toast "该手机号已注册" when btn_getyanzheng is tapped. After that, the button probably stays in its waiting state, as if a code had been sent. So when the user types a fresh number into et_phone and taps again, "验证码已发送" never appears. My guess is that the button's cooldown or disabled state starts before the server answers. It should only start once a code has actually gone out. I will confirm the exact cause in the activity. The refusal path needs to leave the button usable.

The test should walk the real flow: open login, tap btn_reg, type 13800000001, and expect the refusal toast. Then it types 13900000013 and taps right away, with no waiting in between, and expects "验证码已发送". For the second tap I use toastAfter with a plain touch on the view rather than the usual tap helper. The helper probably assumes the button is ready, and the test is about whether it is.